The weather formatting helpers in app.media are moving away from the single WeatherDisplay object. They will become functions called directly on the values they format: sky codes, temperatures, wind direction, wind speed and AQI. Screens such as the share card and the live and daily weather fragments are already being moved over. The daily forecast list adapter still calls WeatherDisplay, so it will stop building once that object is gone. The adapter needs to move to the new helpers, and every row must look exactly as it does now.

Today DailyAdapter builds each daily row by passing the item's fields into WeatherDisplay. The daytime tip and icon come from uppic and the nighttime ones from downpic. The high and low temperatures go through getTemperatureCelsiusText. Wind uses getWindDirectionText and getWindSpeedWithUnit. The air-quality badge is visible only when aqi is not exactly 0.0, and only then are its text and background set, from getAqiAppraisal and getAqiLevelBg. The problem is not behaviour. The helpers are being reshaped across the module, and this adapter is one of the callers that still uses the old object.

I'm keeping this change mechanical: every WeatherDisplay call becomes the matching function called on the same field. That means getWeatherTip and getWeatherIcon on uppic and downpic, a Celsius temperature helper on htemp and ltemp, a wind-direction helper on windDirection, getWindSpeedWithUnit on windSpeed, and getAqiAppraisal and getAqiLevelBg on aqi. Each function needs its own import from app.media in place of the single WeatherDisplay import. A thin local wrapper that keeps the old call shape is an option, but the other screens are being moved to direct calls, so a wrapper here would just be an inconsistent leftover. The renamed temperature and wind-direction helpers are the spots where I must be sure I pick the intended equivalents and not something that formats differently.

The row logic stays as it is. Daytime still reads uppic and nighttime still reads downpic. The badge's visibility still depends on aqi being exactly 0.0, and its text and background are still set only inside the isVisible branch. I should check that each extension is declared on the same type as the DailyEntity field it is called on, such as aqi being a Double. A mismatch would fail to compile or, worse, resolve to a different overload. Any other remaining callers of WeatherDisplay in files I haven't touched also need a look before the object can go.

A test should bind a DailyEntity with distinct uppic and downpic codes and a non-zero aqi. It should assert that the day and night tips and icons, both temperatures, the wind text and the badge text and background match what the old helpers produced. A second case with aqi of 0.0 should check that the badge is GONE.